AdManager has local variables with meaningless numbered names, such as view2 and bannerAdView2, in its banner teardown, pause and resume paths. These names make the code harder to read and review. The same cleanup is happening across the ad manager classes. The ask is descriptive names that say what each variable holds, with behavior staying exactly the same.

In AdManager, the teardown path takes the parent of myBannerAd.adfitAdView into a local named view2. If that parent is a ViewGroup, it removes the AdFit view from it, and it destroys the view either way. The pause and resume paths copy myBannerAd.adfitAdView into bannerAdView2 and call pause() or resume() on it when it is non-null. The trailing "2" tells a reader nothing. It also suggests a first variable exists, so the reader goes looking for one. That costs time when following which ad view is being paused or torn down.

I'll rename view2 to view, since it is just the parent view. I'll rename bannerAdView2 to adfitAdView, which matches the field it copies and sits next to the existing baseAdView local. I keep the local copies rather than reading the field twice. Keeping them preserves the single null check and leaves behavior untouched. The renames stay inside their own blocks, so I probably need to check only that no other local with the same name is in scope there. No behavior changes, so existing pause, resume and destroy tests should pass as they are.